Life steal currently heals from the incoming hit amount before armor, protection and absorption reduce it. Against armored targets, players therefore heal more than the damage they actually deal. Life steal should scale with the damage that really lands on the target.

LifeStealHandler listens to LivingHurtEvent. The player heals a LIFE_STEAL fraction of the hit, which the javadoc describes as min(damage, target health) times the fraction. LivingHurtEvent fires before armor, protection and absorption are applied. So the amount read is pre-mitigation, and an armored zombie gives the attacker as much healing as an unarmored one. Another copy of this handler notes that it reads the amount after HIGH-priority listeners. Raising the priority would not help, because mitigation happens after LivingHurtEvent no matter the priority. LivingDamageEvent fires after all of that with the final amount, so I'm switching the import and the parameter type to it and keeping the method body the same.

The other copies of the handler need the same switch, and the one comment about priority should now say the amount is post-mitigation. The player-source check, the server-only check and the thorns skip all still apply. A test should give the zombie armor through Attributes.f_22284_, reset the player's health and check that healing equals 0.25 times the mitigated melee hit.